The view-model component no longer fits the rest of the dependency graph. It still builds its bindings through an unclear provider class and unclear helper calls. It reads singleton providers and the application context under names that the singleton component and the factory class do not offer. It also hands view models an emoji-style helper object where callers now expect the plain application context. As a result, view-model injection cannot be built or trusted. The component should use the standard Dagger/Hilt null checks, scoping, context access and map building. Its fields and accessors should line up with what the other generated classes call.

Right now every view-model binding is a `SwitchingProvider` built with the singleton component, this component and an integer id. The two repository bindings with ids 4 and 5 are wrapped in `CachingProvider.of` so that they are shared. The companion `provide*` functions read `provideRetrofitProvider` and `providePreferencesHelperProvider` from the singleton component. They pass each created service or context through `b_2.m`, and they read the application context straight from `applicationContextModule.a`. `getHiltViewModelMap` calls `p.c(25, "expectedSize")` and fills a `TwoFingerRotation(25)`. `createGooglePayHelper` builds an `androidx.emoji2.text.f` around the context and sets its field `a` to `NoOpCallbacks(10)`. What these classes do is unclear from their names, and that is the problem.

The neighbouring generated code has already moved to standard names. The factory class that dispatches on the ids is `ViewModelFactoryProvider`, and it reads `preferencesHelperProvider` and `retrofitProvider` from the singleton component. It gets the application context through `ApplicationContextModule_ProvideContextFactory.provideContext` and null-checks it with `Preconditions.checkNotNullFromProvides`. Where it once called `provideEmojiCompat`, it now calls `viewModelComponent.createGooglePayHelper()` and wraps the result in `r_2`. So this component has to match those names, or nothing links.

I will swap the unclear pieces for their standard counterparts instead of adding thin adapters around the old ones. `b_2.m` becomes `Preconditions.checkNotNullFromProvides`. `CachingProvider.of` becomes `DoubleCheck.provider`, which keeps the one-instance-per-component behaviour the KDoc describes. The direct field read becomes the context factory call. The map builder becomes `ImmutableMap.builderWithExpectedSize(25)`, which also makes the separate `p.c` size check unnecessary. The builder is typed with `Provider<*>`, so I cast the built map to `Map<String, Provider<ViewModel>>` under an unchecked suppression. The comment will note that every entry builds a view model. The ids stay exactly as they are: 0–26, with 3 declared after 4 and 5. Only the provider class name changes, so each key still selects the same binding.

There are two less mechanical points. The cached fields for ids 5 and 4 get the names `homeApiServiceProvider` and `homeRepositoryProvider`. That is probably what `ViewModelFactoryProvider` refers to, but I still need to check which bindings ids 4 and 5 actually dispatch to there, so the new names are not misleading. Also, `createGooglePayHelper` will return the null-checked application context instead of a new helper object. `provideGooglePayRepository` passes that result as its third argument, so I need to confirm the `GooglePayRepository` constructor accepts a `Context`. I also need to confirm that `r_2` takes a `Context` in the factory. The old comment about building a new helper per repository no longer applies and goes away.

Within this file, the unused imports (`NoOpCallbacks`, `TwoFingerRotation`, `CachingProvider`, `p`, `b_2`) go. The singleton component must really expose `retrofitProvider`, `preferencesHelperProvider` and `applicationContextModule` under those names. That still needs a look, although the activity component already uses the first two. `getShortLinkService` keeps creating a fresh service on every call.

A test should build the component and check four things. First, `getHiltViewModelMap` has exactly 25 entries, each key resolves to a provider whose `get()` returns the matching view-model class, and nothing is built for the wrong key. Second, the two `DoubleCheck`-wrapped providers return the same instance on repeated `get()` calls, while the unwrapped view-model providers return new ones. Third, `createGooglePayHelper` returns the application context. Fourth, a provides function fails with a null-pointer error if a service or context comes back null.